The force-display action still relies on the controller's old visibility object, through `state` and `showFurniture`. The controller now exposes menu visibility in a different way. Forcing the configurator menu on, or releasing it, has to keep behaving the same against the controller's current API.

Today `SetForceDisplayedAction.invoke` reads `model.visibility`. When `forceDisplayed` is set and the state is `HIDDEN`, it calls `showFurniture(true)` and then sets the state to `FORCE_DISPLAYED`. Otherwise, a forced state drops back to `DISPLAYED`, and every other state is left alone. The controller now holds a `visibilityController` whose `visibility` property and `show(forced)` / `hide()` methods take over that role. `show` walks `controller.viewHolder.views` and calls `showMenu` on each. So the action only needs to point at the new object and use the new names. The branching stays as it is, because its semantics don't change.

One edge case: `show(true)` already sets `visibility` to `FORCE_DISPLAYED`, so the explicit assignment afterwards is redundant in the hidden path. It is still needed when the prior state is `NONE` or `DISPLAYED`, because `show` isn't called then. I keep that assignment unconditional.

Other callers of the old visibility object probably need the same rename. Those still need a look.

Tests should pin four transitions. `HIDDEN` with force on shows the menu on every view and ends `FORCE_DISPLAYED`. `NONE` or `DISPLAYED` with force on becomes `FORCE_DISPLAYED` without calling `show`. `FORCE_DISPLAYED` with force off becomes `DISPLAYED`. `HIDDEN` with force off stays `HIDDEN`.